The familiar entity keeps a UUID that the summon spell hands it and writes it into the entity's saved NBT as "FamiliarId" on every save. Nothing ever reads that value back out for any purpose. We want the familiar to stop storing and persisting this dead state, so saved entity data only carries fields that actually affect behaviour, while the summon spell keeps working unchanged.

Right now FamiliarEntity holds a familiarId field that is set by setFamiliarId. It is written into the tag in m_7380_ when non-null and restored in m_7378_ when the tag has it. As far as I can tell, nothing in this class reads it besides the save and load code, and it probably goes unread elsewhere too, though I still need to check the rest of the project for any getter use or direct field access before dropping it. The field only adds clutter to every saved familiar.

I'll drop the field along with its save and load lines. I'll keep setFamiliarId as a method that does nothing, with a short comment saying why. That way the summon spell and any other callers still compile without touching them now. Removing the method and its callers is the other option, but that widens the change. Older saves that already contain "FamiliarId" are harmless: the load code just stops asking for that key. The key stays in the tag until the entity is saved again. A test should check that a familiar given an id still round-trips SearchBlock, Holiday and Garden through save and load, and that a fresh save no longer writes FamiliarId.